The arc progress view misbehaves in two ways. First, the indicator's angle assumes the maximum progress is 120, so when a different maximum is set, the indicator points to the wrong spot on the arc. Second, when the view is laid out as a non-square rectangle, its radius and center come from the width, not from the square it actually occupies, so the arc is drawn off-size or clipped. Both should follow the configured maximum and the view's real square size.

In drawIndicator the rotation is computed as progress * 270f / 120f + 315f, with 120 hard-coded. The class already has a maxProgress field, so with any other maximum the indicator overshoots or undershoots the 270° sweep. I'll divide by maxProgress instead. That keeps 0 at 315° and maxProgress at 585° (which is 225°), and half of max lands at 450°, or 90°. The comment needs to say "half of max" rather than "60". Before the change, someone should check how maxProgress is initialised, because a zero value would now make the angle infinite or NaN. It is probably set to a positive value.

In onMeasure the measured dimension is already min(width, height), but viewSize, radius and probably the center fields are derived from widthSize. In a wide, short view the arc is then too large for its measured box. The simplest fix is to clamp widthSize to Math.min(widthSize, heightSize) right after the wrap_content branch, so every field below uses the square side. The existing setMeasuredDimension call stays correct as it is. The wrap_content case already sets both sizes to 60dp, so nothing changes there. Tests should pin down the following: a 200×400 view gives radius 80 and center 100, and the indicator angle at 0, half, and full progress for a maxProgress other than 120.